The call status row in the chat list no longer matches the current call message model and item layout: it reads a field and a view by names that now mean something else or do not exist. It should bind the same icon, text and color from the current names, so the screen builds and shows call states as before.

Today the binder switches on item.callState to pick the case, appends TimeFormatter.formatDuration(item.duration) for state 0, and takes the context for the status color from binding.bubbleLayout. The model and layout are probably being renamed together. In the current model the call-state value appears to live in the field called duration, and the elapsed time in startTime. Those names are unclear, but the other call binder, AvatarMessageAdapter, needs the same remap. The layout now exposes contentLayout rather than bubbleLayout. So I switch on item.duration, format item.startTime, and read the color context from contentLayout.

I considered adding alias fields back on the model. That would leave two binders reading the same data in different ways, so I follow the current names in both places. Case values 0, 1 and 2 stay as they are, and the branch bodies keep their icons, strings and colors.

A test should check three things. State 0 with a known time should produce R.string.dq followed by the formatted time. States 1 and 2 should get R.drawable.mz, R.string.ih and R.color.aq. The avatar binder should read the same fields.